Request and response model classes mark their JSON field names with an unclear annotation, `eb.c_2`, and sometimes `eb.a_2`. It is hard to tell what these do or which library they belong to. The models should use Gson's `SerializedName` and `Expose` by name, so the mapping is readable and the JSON keys stay exactly the same.

Right now `QuestionnaireSetRequest` puts `@eb.c_2("...")` on `prePopulation`, `questionnaireChannelTypeKey`, `questionnaires` and `questionnaireSetTypeKey`. It does the same on `typeKey` in the inner `QuestionnaireTypeRequest`. Each string matches the field name, so these read like serialized-name bindings. I'll swap each one for the fully qualified `com.google.gson.annotations.SerializedName` and keep the same strings, so the wire format does not change. Here I use the fully qualified name because this file refers to the annotation that way and does not import it. In the files that import `eb.c_2` or `eb.a_2`, I'll switch to imports of `SerializedName` and `Expose`.

The same swap has to happen in every model that uses these annotations. That covers the response classes, the event-type and filter classes, and the Kotlin data classes in `app.questionnaire2`. After that I need to check that nothing still refers to `eb.c_2` or `eb.a_2`. I also need to confirm that the Gson instance is configured the same way, especially whether `excludeFieldsWithoutExposeAnnotation` is used. A test should serialize a `QuestionnaireSetRequest` and check the exact JSON keys, including the nested `typeKey`.